After I answer an exam from my to-do list and go back, the exam still shows in the list. It only goes away once I tap the refresh icon. An answered exam should leave the list the moment I return, and it should stay gone after a refresh.

WaitingDoTaskActivity subscribes to MainBus.WaitingDoTask in onEventFresh, but the handler body is empty. When the exam flow reaches ShowScoreActivity and the user backs out, nothing removes the answered item from the local list. The only thing that clears it is a manual refresh that refetches from the server. I plan to have the handler call saveData(event.type, event.id) so the event actually updates the list. I still need to check that saveData drops or marks the item by that type and id. The alternative would be forcing a full refetch on return, but that adds a round trip and leaves the list stale until the response arrives, so reusing the event the code already posts is the better fit.

The test for job 13 currently backs out and taps refresh in a single step, so it cannot tell the two behaviours apart. I'll split that step. First go back and assert right away that "2026年冬季安全考试" is gone. Then record logMark, tap ll_title_right#1, wait for /InspectionData/findTaskDataByUserId, and assert again that the exam is absent while "桥架盖板缺失" is still listed.